The comment submit listener in the post view no longer builds. It imports the settings helper from a package that no longer holds it, calls a typed boolean getter that no longer exists, and checks email through a static ActViewPost.containsAtSign call. It should use the consolidated preferences class like the other listeners do, so the comment form works again, with unchanged validation for guests and logged-in users.

Right now SubmitCommentClickListener checks the name length and whether the email has an at sign. It skips both checks when "pref_islogin" is true. It reads that flag through AppSettings.getBoolean, imported from com.mivanix.wp.settings. The other listeners are moving to com.mivanix.wp.api.AppSettings, and their lookups use a single getPref call that takes a default. The boolean, the string and AppSettings.DEFAULT_BOOLEAN all go through it. So I point the import at the api package and swap both getBoolean calls for getPref with the same key and the same false default. The condition logic stays the same: names shorter than 3 characters are still rejected for guests, and the email check still runs only when the user is not logged in.

The email check also goes through a static helper that takes the activity as its first argument. I call containsAtSign on this.viewPostActivity directly instead. I still need to confirm that ActViewPost exposes it as an accessible instance method with that signature. A test should cover a guest with a two-character name and a guest with an email that has no at sign, which should both be rejected. It should also cover a logged-in user with empty fields, who should pass through to the request.